The app info dialog builder in AppsInfoFragment uses local names that don't say what they hold. The dialog builder is called just `b`, and the package info read for the version row is called `pieceInfo`, which is misleading. Anyone reading or changing the dialog code has to stop and work out what these variables are. We want descriptive names so the method reads plainly. The dialog's behaviour must stay exactly as it is: same view, same buttons, same version handling.

In buildAppInfoDialog, an AlertDialog.Builder is created as `b`. It inflates dialog_app_info and fills in the icon, name, version, size and package rows. It then sets a positive uninstall button and an empty cancel button, and returns `b.create()`. The version comes from getPackageInfo on the package manager, stored in `pieceInfo`. If that call throws NameNotFoundException, version_container is set INVISIBLE. "piece" has nothing to do with a package, and a single-letter builder is hard to follow across the chained setView/setPositiveButton call and the separate setNegativeButton call.

I'll rename `b` to `builder` and `pieceInfo` to `packageInfo`, matching the type names. A broader cleanup is tempting here: merging the negative button into the chain, or dropping the empty onClick. I'm leaving those alone so this stays a pure rename with no behaviour risk. Related renames in other fragments are going in alongside, such as `freedSize` to `selectedSize`, `oncreatntime` to `startTime` and `MSG_ASS_CHANGED` to `MSG_ACCESSIBILITY_CHANGED`. These are all local or private, so no callers outside need updating.

Every use of each variable has to change, or the code won't compile. That covers setView, setNegativeButton and create for the builder, and the setText call for the package info. `packageInfo` doesn't shadow a field here as far as the method goes, but I'll check the class for a same-named member. There's nothing new to test. An existing check that the dialog shows the version, or hides version_container when the package is gone, should pass unchanged.